Several classes still look up their own or sibling classes by string name through hand-written lazy caches and `Class.forName` wrappers. This is brittle: a rename or a package move breaks only at runtime. The lookups should use direct class literals instead, with no change in behaviour.

In this `Main`, `getParameterObjectClass` resolves "com.norsanor.ibo.classgen.Parameters" by name the first time it is called and stores the result in a static `parametersClass` field. The `loadClassForName` helper turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old Java 1.1-era idiom from before class literals could be used directly. The string is invisible to the compiler and to refactoring tools, so renaming or moving `Parameters` would only fail at runtime. I'll return `Parameters.class` instead. That probably relies on `Parameters` being in the same package, which I should confirm.

Once that is done, the cache field and the helper have no callers here, so I delete them. The same pattern appears in the refint and schemagen `Main` classes, in `Parameters`, in `AdvancedPane`, in `ES_objectInitializer` (including the array types) and in the verifier test, so I change them all together. Static references may need new imports, as the verifier test does. A test should check that `getParameterObjectClass()` still returns the classgen `Parameters` class.